The row-picking helper that taps a list row whose map holds a given text, then waits for the app to settle, is copied verbatim into both UtilityTest and ClinicalTipsTest. Test authors want one shared version, so fixes and new screen tests don't drift apart.

Both UtilityTest and ClinicalTipsTest have a private pick(ListView, String) that does the same thing. It walks list.getCount() positions, casts each getItemAtPosition result to a Map, and checks containsValue(text). On a match it calls performItemClick with getChildAt(i), then AppLauncher.settle(screen), and returns. If nothing matches, it throws an AssertionError reading "no row " plus the text. AppLauncher already owns settle and other launch helpers, so a static method there that takes the Activity explicitly is the natural home. I'm avoiding a base test class because the tests keep different screen fields.

I'll keep the behaviour exactly as it is, including the unchecked Map cast. That means a list whose items aren't maps still fails with a ClassCastException. getChildAt(i) assumes row i is laid out, so a long scrolled list can pass a null view, as it already does today. AppLauncher needs a java.util.Map import. Each test's pick shrinks to a one-line delegate. The existing tests that pick rows should pass unchanged, which is what a test needs to show.